On the Fabrication screen, the write that runs with the selected value and the scanned barcode does not behave as a data change, because it goes through the query path and not the update path. Separately, each pending-list row takes its audio value from the fabrication date. Both should be fixed so the stored record and the row data are correct.

In the block that binds SelectedValue's text and BARCODEVALUE into query1, the code calls executeQuery. That statement is a write, so executeQuery is the wrong call. Depending on the JDBC driver, it can throw an SQLException, which the catch block only prints, or the write can fail to take effect. executeUpdate is the right call for a statement that changes data, and it returns a row count instead of a ResultSet. I'm only changing the call. query1 and its parameters stay the same.

In the list adapter's getView, the FabAudio text comes from getFabAudio(), but the local Audio string is built from getFabDate() with an empty string appended. That is a copy-paste slip. Audio should come from getFabAudio(). One thing to watch: without the concatenation, a null audio stays null, and any code that reads Audio probably needs a check for that. A test should start fabrication for a barcode, confirm the DESIGNING row records FABUPDATEUSER, ECNO and FABCONTCODE, and check that the pending rows still render.